The hidden sniffing web view still builds against old helper packages: a thread helper, a logger and a separate sniffer package for its callback and result types. The rest of the app is moving to the shared utility library and to the app's own sniff callback, which now uses the names onSniffResult, onSniffFinished and onSniffMessage. Until this class follows, it does not compile against what its callers implement, and video sniffing on the play page stops working. Results, the fallback candidate, the "nothing found" outcome and progress messages should reach listeners as they do today.

Today SniffWebView intercepts each request, hands URLs to an executor, and decides the outcome in a synchronized block. That block runs only when it is on the main thread or when the worker's recorded page URL in pageUrlHolder still equals targetUrl. A direct hit calls the listener's onResult with false. With no hit, the best candidate goes out with true. When retries are used up, onFinalResult gets a SniffResult that carries only the page URL. The log helper forwards text through onLog under the same guard. The main-thread check comes from MainThread.isMainThread. The pool is MainThread.newExecutor(10), and stopSniff shuts it down with MainThread.shutdown. Debug output goes through Logger.logDebug.

The cause is the moves around this class. SniffCallback is now an app interface whose methods are onSniffResult, onSniffFinished and onSniffMessage, and SniffWebHelper implements exactly those. Related files are swapping Logger for LogUtils and their old main-thread helper for ThreadUtils. This class has to use the same callback and the same utilities, or its callers will not compile against it. SniffCallback and SniffResult probably live in the same package as this class now, so their imports can go. Whether MimeUtils is still used here, and where it lives, still needs a look.

I'm renaming the three listener calls one for one and keeping their arguments and meaning: the boolean still means "from candidate", and the finished result still carries only the page URL. I'm also swapping each thread helper call for its ThreadUtils counterpart instead of keeping a thin local wrapper over the old package. A wrapper would leave a second threading abstraction in the app while the neighbouring files are dropping theirs. The stale-result guard stays exactly as it is, because it is what drops work left over from an earlier or stopped sniff.

The risky part is the executor. ThreadUtils.getFixedPool(10) and ThreadUtils.cancel(executor) may not behave like creating a private pool and shutting it down. The library probably hands out a pool cached per size, which could be shared with other callers. cancel may act only on the library's own task type, not on plain runnables passed to execute. I need to check both before relying on stopSniff to halt queued work, and check that a restarted sniff still gets a usable pool. Even if some work leaks through, the pageUrlHolder comparison should keep stale results from reaching the listener.

A test should use a recording SniffCallback. It should pin down that a direct hit arrives via onSniffResult with false and a candidate fallback with true. Exhausted retries should produce exactly one onSniffFinished whose result holds only targetUrl. Log text should arrive through onSniffMessage. A worker result tagged with a different page URL should produce no callback, and after stopSniff no further callbacks should fire.